Several places in the app and its tests pass bare numbers where Android or our own code has named constants. Examples are mode 0 for databases and shared preferences, a Toast duration of 0, request code 114, and the "isFrom" and "flag" extras. A reader has to look each number up. These should use the named constants so the intent is readable and the values can't drift out of sync.

In this test, MessageBoxTest opens the old per-user cache database through WanyiApplication.getInstance().openOrCreateDatabase with a mode argument of 0. Then it creates the UserModleDao table, sets the version to 5 and closes it. The 0 means private mode, but nothing says so. It is the same magic-number habit I'm cleaning up across the other classes. GoodsActivity has getSharedPreferences("main", 0). MyGoodActivity has Toast durations of 0 and request code 114. GoodsFragment reaches MODE_PRIVATE through an instance. Here I replace the 0 with Context.MODE_PRIVATE and import android.content.Context.

The value is identical, so the test's behaviour does not change. It still seeds a version-5 database with a bare uid table, so the upgrade path under test gets exercised the same way. Nothing new needs to be asserted. The test only needs to keep passing with the same database setup, which confirms the constant is a drop-in replacement.